When no order has been placed yet, OnePageCheckoutActivity only shows a placeholder: the payment amount, the checkout type, and Done/Cancel buttons. It should hand the request to the real single-page checkout, so the caller gets that checkout's result and the shopper sees their actual cart items.

Without an "EXTRA" bundle, OnePageCheckoutActivity currently builds its own small screen. It shows "payment_amount" and the R.string.type extra. Done finishes with RESULT_OK, and Cancel finishes with R.string.tag_checkout_failure, which makes the callers reload. I want it to pass the same extras to SinglePageCheckoutActivity, using FLAG_ACTIVITY_FORWARD_RESULT so that the checkout answers the original request itself, and then finish. Copying the incoming intent keeps every extra, not just the amount. The confirmation path with the "EXTRA" bundle stays as it is. The class comment and the now-unused imports need updating too.

Since the placeholder buttons go away, the ScreenResultsTest check that clicks screen_second_button on OnePageCheckoutActivity has to be dropped, and that test keeps only the guest login case. The cart flow test should then check several things about the one-page activity. It should forward to SinglePageCheckoutActivity with the forward-result flag set, keep payment_amount unchanged, and be finishing. Once the checkout itself starts, it should list the cart line.